The sign-up rules are written out twice: once in the register form of AuthScreen and once, hand-copied, in AuthModeContent's "Criar minha conta" flow. The copy has already drifted: it skips the "Preencha seu nome" check, so a name made only of spaces can get through there while AuthScreen rejects it. I want both sign-up paths to apply exactly the same rules, in the same order and with the same messages. Then a rule changed in one place holds everywhere, and users get the same feedback whichever screen they register from.

Right now AuthScreen's "Cadastrar" button runs an inline when that assigns error.value in each branch. The checks go in this order: empty trimmed name, missing "@" in the e-mail, password shorter than 8, password not equal to the confirmation, strength below 3, terms not accepted. Only when none of them fails does it clear the error and launch Nav.registerCloudAccount. AuthModeContent repeats the same chain with its own state holders, and a comment says it follows AuthScreen's order, but the name rule is missing. Its button is enabled only when nameState has at least 2 characters. That guard counts whitespace, though, so "  " passes it, and no rule later in the flow catches that.

I'll move the rules into one top-level internal function in this file. It takes plain strings, the strength score and the terms flag, and returns the first failing message or null. Both callers can use it without sharing Compose state. AuthScreen assigns the result to error.value and launches the registration only when it is null. AuthModeContent passes its nameState, emailState, passState, confState, strength and termsState in the non-login branch, so it picks up the name check. I'm not making the function compute strength itself. Each screen already has a strength value, and how it's derived should probably get its own look before I fold it in. The comments on order and on the strength threshold move to the function so they stay next to the rules they describe.

Because the function is pure, a unit test can pin its behaviour down without any UI. A short password that also mismatches should report "Mínimo de 8 caracteres". A whitespace-only name should yield "Preencha seu nome". Strength 2 with everything else valid should give the symbol message. Missing terms should come last. A fully valid input should return null. The registration call still trims the name itself, so that stays the same.